The chart tests' Javadoc comments start with short tags such as "J56:", "J57:", "J58:", "J59:" and "J60:". They appear on the ChartInfoTest methods and across the other chart test classes. A reader of the tests gets no meaning from these tags, because nothing in the comments explains them, and they make every description start with noise. The comments should drop the tags and keep their plain description of what each test checks, starting with a capital letter. This should be done the same way in all the chart test files so the suite reads consistently.

Each test in ChartInfoTest carries a Javadoc line that opens with a label, "J56:", "J57:" or "J58:", followed by a sentence describing the behaviour under test. Examples are the Markets row opening a chart with 15m candles, the period pop switching to 4h candles, and the share card surviving recreation. The other chart test classes follow the same pattern: ChartDrawLineTest with "J59:", ChartBuySellMarksTest with "J56:", and ChartQuickOrderTest and the order-dragging test with "J60:". The labels are probably grouping markers from how the work was organised. They are unclear to anyone reading the tests now, and the sentence after them already says everything useful.

The fix I want is purely textual. I strip the label prefix and capitalise the first word that remains. "the period pop…" becomes "The period pop…" and "a long press…" becomes "A long press…". One comment reads "J60, trading from the chart: …", with a comma rather than a colon after the label. It needs a slightly different edit, becoming "Trading from the chart: …", so that the sentence still parses.

I considered replacing the labels with something more descriptive, such as a link to a feature list. But nothing in the code suggests such a reference exists, and the descriptions stand on their own. I also considered keeping the labels and explaining them in a class-level note, but that only adds noise. Deleting them is the simplest way to make the comments readable.

Nothing functional changes. Test names, bodies, assertions and the wait conditions all stay as they are, so there is no behaviour to pin down with a new test. The only things to check are that every chart test file gets the same treatment, so no stray "J5x:" or "J60" prefix survives in these classes, and that the edits touch only comment text. I will do a quick search for the pattern across the test sources to confirm none remain. Running the suite afterwards should show the same outcomes as before, since only comments change.